The view binding classes, including FragmentLiveBinding for the live screen (categories, streams and a search field), depend on two unclearly named types, `a.d` and `a2.a_2`. The first looks up views and the second is the binding interface. Nobody reading these classes can tell what those names mean, and every binding in the app repeats them. The bindings should implement the standard AndroidX ViewBinding interface, and required views should be looked up through a helper whose name says what it does. View lookup behaviour must stay exactly as it is.

Right now FragmentLiveBinding implements `a_2` and fills each field through `d.require(rootView, R.id...)`. That covers searchLayout, searchView, recyclerViewCategories and recyclerView. The two included layouts go through `GifEmptyBinding.bind` and `ProgressBarBinding.bind` around the same call. The interface plays the role of androidx's ViewBinding, so I implement `androidx.viewbinding.ViewBinding` directly rather than keep a private alias. I still need to confirm that `a_2`'s single method matches `getRoot()`. `d.require` throws when a view is missing, which is different from the nullable `ViewBindings.findChildViewById`. The other bindings already call findChildViewById for optional views such as rlAds2, and GifEmptyBinding swaps its `d.x` calls for it. So I keep a separate, clearly named `utils.RequiredViews.require` for mandatory views and do not inline null checks everywhere.

This is a rename, so the contract must not change. `RequiredViews.require` has to keep the generic return type, so the field assignments compile without casts. It has to fail the same way on a missing id, probably with the resource name in the message. Every binding that imports `a.d` or `a2.a_2` moves together: series detail, multi user, parental control, m3u log, GifEmpty and the others. After that, the old types can go once nothing references them. A test should check that binding a complete layout sets every field, and that a missing required id still throws.